The home-visit validators do not reliably mark a visit as refused or absent. The desfecho value is compared by object identity, not by value, so a real AUSENTE or VISITA_RECUSADA outcome can be missed. That skips the validation path meant for those outcomes. The flag should follow the actual outcome value in every validator version.

In validateFields, the visit-refused/absent flag comes from `DesfechoDbEnum.AUSENTE.getId() == desfecho` and the same check for VISITA_RECUSADA. Here `desfecho` is a `Long` taken from `form.getDesfecho()`. Since `getId()` is compared with `==` against that `Long`, it probably also returns a boxed `Long`. Then `==` checks reference identity, and it only appears to work when both sides come from the small-value box cache. A `Long` built by deserialization or by `new Long(...)`, or holding a value outside the cache range, would compare false even when the numbers match. I use `getId().equals(desfecho)` instead. I keep the enum side on the left so that a null `desfecho` just gives false and does not throw. Unboxing with `longValue()` would fail on null, so I avoid it.

The V300 and V634 validators have the same pattern and need the same fix. A test should build forms with `desfecho` as a freshly constructed `Long` equal to each outcome id and check that the flag is true. It should also check the flag is false for null and for other outcomes.